The billing screen misbehaves when the server returns an error instead of a normal answer. Opening fare details or submitting a rating can crash or leave the progress dialog stuck. A payment the server is never told about, whether through an HTTP error or a dropped connection, fails silently, so the rider does not know. The checkout amount also drops paise instead of rounding, so a 207.55 fare is charged as 207 when the screen shows 208. The screen should survive server errors, tell the rider when a payment report fails, and charge the rounded total it displays.

Every Retrofit callback here reads response.body() directly. On a non-2xx answer Retrofit probably leaves the body null. The callback that clears "start" and opens Home, the payment-report callback and the booking-details callback then throw or run on before the dialog is dismissed. The payment call's onFailure is empty, so a dropped connection after a successful Razorpay payment says nothing. For the amount, the click handler casts Double.parseDouble(Last_amt) to long, which truncates. It then appends "00" to get paise. The total_amount view probably shows the rounded figure, so the charge and the display disagree.

The simplest fix is a null-body guard at the top of each onResponse. Where a progress dialog is open, the guard dismisses it and returns. On the payment-report path, which has no dialog, it shows a "Something is Wrong." toast, and the same toast goes into onFailure there. I'm keeping the plain toast text and not trying to parse error bodies. That matches the message the shared application class is getting for the same situation. For the amount I use Math.round, not the cast, and keep the "00" suffix rather than multiplying by 100. That way the paise string matches what the rider sees, with no floating-point surprises. Only half-up rounding matters here.

Tests should stub 500 responses for the booking-details and feedback endpoints. They should assert that the wait dialog and the rating dialog close and that no new activity starts. For the payment report, the test should try both a 500 and a dropped connection and expect the toast, with payment_status staying "0". It should also check that a 207.55 fare is logged to Checkout as "20800" while the screen shows ₹ 208.